On the A2DP bind tips screen, a device reported as NOT_ACTIVED opens a non-cancellable dialog. Tapping the button that carries on binding leaves that dialog on screen while the bind page opens a second later. Delayed handler messages can also still fire after the screen is destroyed. The dialog should close when its button is tapped, and nothing queued should run once the activity is gone.

Right now the NOT_ACTIVED branch builds an AlertDialog with setCancelable(false) and shows it. The button that carries on binding posts an A2DP_BIND_SUCESS BluetoothEvent, queues message 2 on myHandler with a 1000 ms delay, and starts the scan. Nothing in that path dismisses the dialog. Because it can't be cancelled, it stays up over the next screen and probably leaks its window when the activity goes away. I'll make the local final so the anonymous click listener can reference it, and call dismiss() first in that handler, before the event is posted.

Separately, onDestroy unregisters the receiver and EventBus but leaves myHandler's queue alone. The delayed message 2 can then fire on a destroyed activity and try to open the bind page. Calling removeCallbacksAndMessages(null) in onDestroy clears everything queued, not just message 2. The other A2dpBindTipsActivity needs the same pair of fixes, with a null guard on its handler. A test should tap the button and check that the dialog is no longer showing. It should also destroy the activity within the 1 s window and check that no bind page opens afterwards.